After the include-folders list covers the exclude-folders list and the user returns to it, the exclude list stops reacting to folder events. The exclude list should keep updating whenever its view is shown again, for as long as the fragment lives.

Right now the presenter is created in onCreate and attached there. Per the existing comment, the presenter registers with EventBus when it is constructed, and detachView in onDestroyView unregisters it. When the include list covers this fragment, its view is destroyed but the fragment instance survives. So onDestroyView runs and the EventBus registration is dropped. When the view comes back, onCreate does not run again, so nothing registers anew or re-attaches the view. The list then stays stale.

I could make attachView re-register, but registration lives in the presenter's constructor, and changing that would touch the presenter and maybe other callers. I would rather tie the presenter's life to the view: build and attach it in onViewCreated, before setupRecyclerView, since that setup probably uses the presenter. context is already set in onCreate, so I can use it there. I still need to check other uses of presenter between onCreate and onViewCreated. A test should cover destroying and recreating the view, then posting an event, and check that the list updates exactly once with no duplicate registration.